The card flows in the payment account service fetch and delete accounts through the message router's server API. Today they have to reach it through the router every time, and the service exposes no direct handle to that API. The service should expose the router's API itself, so card flows and other collaborators can use it directly and consistently.

PaymentAccountService holds the MessageRouter as `dataSource`, and the card flows get to the router's server API only by going through `dataSource.api`. No field on the service names that API as the place where accounts are fetched and deleted. I want a public final `repository` field of type RouterApi, set in the constructor from `dataSource.api`, with a short doc comment explaining its role. I could instead add a getter or keep dereferencing at each call site. A final field copied once matches how this class already exposes its collaborators as public finals, and it matches the parallel naming of `repository` and `dataSource` in the other coordinator that is changing alongside this one. I need to import RouterApi from app.di3.

One edge case is that the field captures the value of `dataSource.api` at construction time. If the router's `api` can be reassigned or is null at that point, the field would be stale or null, and I still need to check how MessageRouter initializes it. A test should build the service with a router and assert that `repository` is the same instance as `dataSource.api`.